The navigation drawer builder still reaches the server-events feature through a ConnectionController accessor name that the rest of the codebase no longer uses. Elsewhere (BaseClient, ControlLoginHandler) it is reached via getServerEventsInstance. The drawer should use that same accessor, so the project compiles consistently and the IB_BOT placement and account-management section keep following the server-events flag as before.

In DefaultNavMenu the drawer asks ConnectionController.getInstance().getServerEventsManager().isEnabled() in three places. When server events are off, IB_BOT goes into the top actions alongside NOTIFICATIONS, ALERTS and GENERAL_FEEDBACK, and the ACCOUNT_MANAGEMENT expandable section is added. When they are on, IB_BOT is added as a basic item after POTFOLIO_POSITIONS and the account-management section is omitted. BaseClient already calls control.getServerEventsInstance().isEnabled(), and ControlLoginHandler parses login data into controller.getServerEventsInstance(). So the server-events object is now reached through that name, and this file is probably the one still on the old accessor.

The fix is to switch all three call sites to getServerEventsInstance(). I'm not adding a shim that keeps the old name, because one name for one object avoids drift. The branching logic stays exactly the same: the same conditions and the same negations, so the menu layout doesn't change. I still need to check that getServerEventsInstance never returns null before the login handler has run, because the menu could be built early. Any other callers of the old accessor also need a look. A test should build the menu with server events enabled and disabled. It should assert that IB_BOT shows up exactly once in the right place, and that ACCOUNT_MANAGEMENT appears only when server events are disabled.